When a list row in the places list is recycled while its picture is still loading, the late picture can land in the row after the row has been rebound to another place. The row then shows the wrong place's image. Each row should show only the picture of the place it currently displays.

In PlaceHolderAdapter, the view binding starts an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete the listener hides the progress bar, shows placePic and sets the bitmap, whatever the row shows by then. Because ListView recycles views, a row bound to one place and then rebound to another still has the first load's callback pending. When that callback arrives, it overwrites the row with the stale picture and makes it visible.

I'll tag placePic with the current placeHolder before starting the load. In the callback I'll compare the tag by identity and return early if it no longer matches, so a stale result leaves the view untouched. I could try cancelling the earlier request instead, but loadImage isn't tied to the view, so a guard on the tag is simpler. I should check that nothing else uses placePic's tag. The test should bind a row to one place and rebind it to another just as the first picture is reaching the main thread, with the second load held back. It then asserts the image stays INVISIBLE.